The app hard-codes its backend server address in many places. In this résumé-editing screen that includes the image URL prefix and the résumé-save upload endpoint. Other screens hard-code different host addresses for the same API. Moving to a new server, or fixing a mismatch, means hunting through every file. Server addresses should come from one shared place so all screens talk to the same backend and it can be changed once.

Right now ZhJianLiBianjiActivity builds image paths by prefixing a literal host and port to any entry of imgurlss or NengLiZhanShi. It skips the prefix when the entry already contains url or "http://". The save call hands FileUploader.post a full literal URL for /api/Account/JianLiBianJi. The same literals, with varying hosts, sit in the login, register, password, splash and notification code. So the real problem is scattered configuration, not logic.

I'll use the project's shared util class, PublicStatic. The image prefix becomes PublicStatic.ServiceUrl and the upload target becomes PublicStatic.JIANLIBIANJI. I'm using named endpoint constants rather than concatenating ServiceUrl with a path at each call site, so this screen's endpoint string is defined once. ServiceUrl still serves as a bare prefix for relative image paths, which only get a base. One thing needs checking: ServiceUrl must have no trailing slash, because the stored paths probably start with one. JianLiBianJiHttp posts to the same endpoint and should use the same constant. A check should confirm that relative image paths resolve to the configured base, absolute ones pass through unchanged, and the save request goes to the configured JianLiBianJi URL.